Under schemes 719 and 749, paid add-on packages that are mandatory or already have an à-la-carte entry start unchecked, as intended. The trouble is that when a user ticks one and scrolls, the list rebinds and the tick disappears. The package should stay checked once the user has chosen it, so their selection is kept and they don't have to tick it again.

In the add-paid-ons adapter, getView recomputes each row's checked state from the item's flags on every bind. For items where isAlaCarteExists() is true or getIsMandatoryFlag() equals 1, schemes 719 and 749 always call setChecked(false), and every other scheme calls setChecked(true). The listener sets alaCarteExists on a tick, but the 719/749 branch never reads any flag the user can change, so scrolling resets the row. The other schemes keep the tick only because alaCarteExists forces them checked.

Instead of hard-coding false, I want the 719/749 branch to use setChecked(isToBeSelected()), and the checked path of the listener to set ToBeSelected to true alongside alaCarteExists. The uncheck path already updates ToBeSelected, going by the existing comment. It probably clears it, which I still need to confirm. The channel package adapter has the same pattern keyed on planCode, so it gets the same change. Packages whose ToBeSelected is false initially still start unchecked, and I need to check where ToBeSelected is initialised. A test should tick a package under 719, rebind, and expect it checked. It should then untick, rebind, and expect it unchecked, and confirm other schemes still force it checked.